Module item lists from the server can contain empty (null) entries, but the promotion image carousel treats every entry as a real item. A response with a missing item can break it. The carousel should tolerate such entries: show a page for each real item, keep the server or shuffled order among them, and not fail on the gaps.

Right now the holder casts data to a raw ModuleInfo after the PromotionImageNEntity check, and its comment warns that the cast throws if the entity is not a ModuleInfo. It then hands item.items straight to PromotionImageNPagerAdapter. shuffle takes a List<ModuleItemInfo>? and casts it to a MutableList of the same type. The item lists in the model are being made to allow null elements so that gaps in server data can be represented. This holder's types then no longer line up. I will assign data to a ModuleInfo<ModuleItemInfo> by type instead of casting. That relies on PromotionImageNEntity being a subtype of it, which probably holds but still needs a look.

The pager should never see a null. So I pass item.items?.filterNotNull() to the adapter rather than teaching the adapter about nulls. A null items list still passes through as null, the same as before. The filter runs after the ordering step, so the real items keep their order and the empty ones drop out. shuffle keeps working in place on the original list, now typed MutableList<ModuleItemInfo?>. Nulls just get swapped like any other element, and the list still has to be non-null and mutable. Other users of items, such as the data set's product slot counting, need null-aware access too. A test should check that a list with nulls yields only the non-null pages in order, and that shuffle leaves the positions before startIndex untouched.